The red-packet history screen (VideoPalActivity, whose fragment is written in Kotlin) cannot be built with the rest of the app right now. The Kotlin fragment no longer compiles against the current code and SDK, so the screen drops out of the build. I want it to compile and behave exactly as before. It should show the red-packet count and history list from the server, open the red-packet protocol page, and open the withdrawal page from the extract button. No behaviour should change along the way. Users and tests need this screen back in the app.

The fragment is written against two things that no longer hold. First, it imports RequestManager from com.app.request, but the rest of the code now uses com.app.api.RequestManager, as MemberSpaceActivity does, so that import no longer resolves. Second, it calls findViewById with no type argument everywhere. That covers the three click targets in initView (btn_extracty, id_protocol, id_back), the id_list lookup, and the count and list lookups in bindingData. With the current SDK, findViewById is generic in the view type. Kotlin cannot infer that type when the result goes into an untyped val, is compared with null, or is cast afterwards with `as`. Every one of these calls therefore fails to compile.

For the import I only point at com.app.api. For the lookups I pass View explicitly, as findViewById<View>, and keep the existing casts to RecyclerView, TextView and HotFixRecyclerView. I could instead write findViewById<TextView> or findViewById<HotFixRecyclerView> and drop the casts, which reads better. But that changes the shape of each expression, and the null checks in bindingData call findViewById again rather than reusing a value. Keeping View plus the original cast leaves each line meaning exactly what it meant before. That keeps the edit mechanical and easy to review while the aim is only to get the screen building again.

Behaviour must stay the same. The click listeners still attach only when the view exists, and the layout manager is still set on id_list. bindingData still writes redPacketCount into id_red_rose_count. It still replaces the adapter only when listHistory is non-null and non-empty, so an empty response leaves the earlier rows in place, as the comment there says. I'm not touching any of that logic here. RequestManager's API under the new package probably matches what the fragment calls, but I still need to check that the request call further down compiles unchanged.

Other parts of the build have to include the Kotlin sources so that VideoPalActivity exists at all. A Robolectric test should load that activity by name and fail clearly if it is missing. After signing in, the test should wait for the count "7" and check that the list has two rows, with the first row's name and rose count. It should then click id_protocol and expect a WebViewActivity with url "/h5/redPacketProtocol". Finally it should click btn_extracty and expect a VideoGirlExtractActivity carrying the pay layout, whose web view loads the wallet page with the user's token.